The generated binding implementations in com.selrevel.databinding, PostViewItemBindingImpl among them, still refer to the placeholder types unnamed.BindingBase and unnamed.BindingComponent. They do not line up with the androidx data binding library that the rest of the app uses. The constructors should accept a DataBindingComponent, and the includes table should be typed as ViewDataBinding.IncludedLayouts, so the classes fit the real library and compile against it. Nothing about how the views are mapped should change.

PostViewItemBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and calls mapBindings with the root, 66 slots, sIncludes and sViewsWithIds. The private constructor then casts entries of the returned Object[] into the superclass fields. BindingBase and BindingComponent come from a package called "unnamed", and it is unclear what that package is meant to be. The mapBindings signature, the IncludedLayouts nested type and the component parameter all match androidx.databinding. So the fix is to swap the imports to DataBindingComponent and ViewDataBinding and retype the field and both constructor parameters. I will not keep a local shim type, because that would leave the classes disconnected from the library's inflate and bind machinery. The slot count, the id table and the casts stay as they are.

The same substitution has to go into every sibling Impl. That covers ActivitySplash, StreamPaused, UserCustom, StreamItem, ActivityIxneNor and UserCampItem. StreamPaused and StreamItem also call BindingBase.mapBindings explicitly, so those calls become ViewDataBinding.mapBindings. ActivityIxneNor uses a differently named type, BindingBase.LayoutIncludes, and it needs the same retyping to IncludedLayouts. The abstract PostViewItemBinding and the other superclasses probably also take the old component type in their constructors, so they need a look too. A check should confirm that each binding inflates through DataBindingUtil and that every slot casts without a ClassCastException.